When the app list fetch on the splash screen fails, either because the server is unreachable or because it returns something that is not valid JSON, the grid comes up empty even though a list from an earlier run is saved. Offline setup already falls back to that saved list, so a failed fetch should do the same. In both the splash grid and the exit screen grid, tapping an app from the saved list currently does nothing. Tapping it should open that app's link.

Today `onPreExecute` clears `appList` and `extraAppList` before the fetch. `onPostExecute` then calls `showAppList` no matter what, so a fetch that leaves `json` null draws the freshly emptied `appList`. The click listener has the same gap. It indexes `appList.get(position)`, and when the grid is showing the saved list that list is empty. The `get` throws, and the catch swallows the click. `Exit_Activity` does the same with `Splash.extraAppList`.

After the fetch, if `json` is null and `loadAppList(context, APP_LIST_MAIN_KEY)` returns something, I'll call `showSavedAppList` instead of `showAppList`. Otherwise `showAppList` runs as it does now, so a failed fetch with nothing saved still gives the empty grid. I could repopulate `appList` from storage, but that would put the saved data into the static list that other code treats as the live feed. A cleaner fix is for clicks to read from whatever adapter the grid holds. So `showSavedAppList` will assign the field `appAdapter` rather than a local, and the listener will read `appAdapter.items.get(position)`. That probably needs `items` to be reachable on `AppGridAdapter`. `Exit_Activity` will read `adapter.items` the same way. I'm also adding `onDestroy` to unregister `networkReceiver`. I should check that the receiver is always registered before `onDestroy` runs, because unregistering a receiver that was never registered throws.

For tests, the splash test should show that a dead server and a "not json" response both bring up the saved two items, not zero. The exit test should click position 1 on the cached grid and check that the started intent carries "http://app/7".